Every call that sends a packet to the watch and waits for its reply has to cast the result by hand to the reply type it passed in, for example the switch-read, log-read, log-action and file-action exchanges. These casts repeat what each call already says and clutter the code. A wrong cast only fails at runtime, never at compile time. The reply should come back already typed as the response object given to the call, so callers can read fields like `switchBytes` or `isExist` directly. This should hold across all screens that talk to the watch, with no change in behaviour.

Today each exchange in this activity follows the same pattern. It calls `sendPackageData` on the master device (cast to `Watch2000`) with a request object, a command number (50 for the switch read, 33 for the log read, 34 for the log action, 48 for file actions) and a fresh response instance of the same class. It then casts the result with `as SwitchReadInfo`, `as LogRead2000`, `as LogAction2000` or `as FileActionInfo` before touching any field. The other screens do the same with `SwitchReadInfo`, `TestData700Info` and `CaffeineRespInfo`. So the response type is already stated once as an argument and then stated again in the cast.

The root cause is probably that `sendPackageData` declares a broad common return type rather than the type of the response it is given. The cleanest fix is to tie the return type to the response parameter with a type parameter. The compiler then infers `SwitchReadInfo`, `LogRead2000` and so on at every call site, and the casts can simply go. I also considered wrapping each command in its own typed helper. That would multiply methods for every command number and still need a cast somewhere inside. Switching to `as?` would only swap a crash for null checks the callers don't want. Keeping the casts leaves the duplication and the runtime-only failure mode.

A few behaviours must stay exactly as they are. The `BoundDeviceManager.masterDevice as Watch2000` cast is a different matter. It is how a non-Watch2000 master device ends up in the catch that leaves the switch unchanged, so it stays. Reading bits 5 and 6 of `switchBytes`, the `isExist == 0` early exit with the no-log tip, the result-1 check before reading the main log, and the file naming with `log_%1s_%2s_%3s.bin` must all read the same values as before. Nullability also needs care. The old casts were non-null `as`, so callers treated the reply as non-null. The generic signature should return the non-null type parameter, so no new `?.` creeps in and no null is silently accepted.

I need to look at how the implementation builds its return value. If it fills in and returns the passed response, or decodes into that response's class, the generic return is honest. If it can ever hand back a different subclass, the old cast at the call site would have thrown, and an unchecked cast inside the method would now defer that failure. I'd rather find out before relying on inference.

Beyond this file, `sendPackageData` itself, any overrides in other device classes, and the overload with the extra trailing argument (256 in the testing-result screen) all need the same generic treatment. Otherwise some call sites still get the old type. Every other caller in the project should drop its cast as well. A leftover `as` would compile but only add noise, and the compiler may warn that it is redundant, which is a handy way to find them.

For testing, the main guarantee comes at compile time. Assigning the result to a variable typed as the response class without a cast must compile for each overload. A unit test with a fake device that returns its response argument should check that the typed result exposes the decoded fields. It should also check that the existing branches still fire the same way: no-log exit when `isExist` is 0, and the switch states derived from bits 5 and 6.